The view binding classes, including the camera activity's binder, look up every bound view through a helper named only `Utils.a`. The name says nothing about what the call does, so anyone reading or debugging a binder has to go and check the helper. Every view lookup in these binders should instead call the helper by a name that says plainly that it finds a required view and casts it to the expected type. How each field is bound, including its error label, should not change.

In the camera activity binder, each field is set through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. These fields are the top bar LinearLayout, the camera SurfaceView, the camera button, the back and finish TextViews, and two ImageViews. The comment above the calls says each quoted field name matches the field it fills. From the arguments, the helper probably looks up a view by id and returns it as the given type. The quoted string probably labels the field in the error when the view is missing or has the wrong type. None of that can be read from the name `a`, which is why the call is hard to follow.

The fix is to call the helper by a descriptive name, `findRequiredViewAsType`, and keep the arguments exactly as they are. Keeping the ids, labels, types and the order of assignment preserves the current behaviour. The other binders, for pet lost records, change-card records, change card and publish pet, use the same helper, so they need the same rename, and further binders probably do too. The publish pet binder fills `publicGvImages` from `R.id.gridView`, and that mismatched id has to stay as it is. I still need to confirm that `Utils` really has a method by this name with the same signature. If not, it has to be added or renamed there, and every other caller of `a` has to be updated so nothing is left calling the old name.

A test for this binder should inflate the layout, construct the binder, and check that each field refers to the view with the matching id. It should also check that a missing view still produces an error that names the field, for example `'m_surface_camera'`.